The association-rules test started from the server only exercises the star_ component. The star:star director, which runs the map-reduce passes, gets no end-to-end coverage over test-made transactions. That test should run the director and still find the A=x/B=y rule.

Today StarComponentTest calls TestRun.server with "star" and "star_". So the server-started run goes through the component alone, and the director's map-reduce passes are never checked against real transactions. The sibling tests for srf and tree:chaid are moving to their directors in the same way. The EBTSPE director test is losing its @Ignore, which waited on the data-parallel shell writing reducer results' data model. That suggests director runs now read back results with fields, so switching this test to "star" should probably work. Whether it does is for the run to show. I keep the test's assertions unchanged.

I change only the algorithm name passed to TestRun.server and update the class comment to say "director star:star, its map-reduce passes". Unlike the srf and chaid comments, I make no claim about the star_ component filtering or checking alike. I haven't confirmed that for star. The test should still pin down the same rule: A=x and B=y in 5 of 20 transactions, confidence 1, lift 1 / 0.25, and no rule involving C. That shows the director's passes agree with what the component produced.